The splash-screen settings handler in the registration code still depends on opaque, unclearly named helpers. It casts the callback to an unclear class from an unrelated library package and reads its field `c`, uses a null-check helper from `checks.NullChecks`, and builds a log string through an odd media-support helper. Maintainers want this code expressed with readable, meaningful types and standard helpers, so it is clear what it depends on and safe to change.

Today `ValueEventRegistration` gets the `TwoSplashFootActivity` by casting the `ResponseBuilder.Callback` to `com.applovin.exoplayer2.m.p_2` and reading its field `c`. That only works because the splash activity builds its callback as `p_2(this)`. The callback class is also renamed in this effort, so both ends have to move together. I'll introduce a `config.SplashSettingsCallback` that holds the activity in a field named `activity`. The activity constructs it, and this handler casts to it. If I changed only one side, the cast would throw a ClassCastException at runtime, so the constructor call in `TwoSplashFootActivity` must change at the same time. I'd rather keep the cast than widen the `Callback` interface, because the current cast already assumes this one concrete callback.

For the null check, other files in the same effort move from `NullChecks` to `kotlin.jvm.internal.Intrinsics`. Here `checkNotNull(activity, "this$0")` keeps the same message. I need to confirm `Intrinsics.checkNotNull(Object, String)` exists in the bundled Kotlin stdlib. The log line becomes a plain `new StringBuilder("")` append, which produces the same text as before. The loop over `items` and the static `AdConfig` assignments stay as they are, and the last item still wins. A test should register the splash callback, deliver a list of settings, and assert that the activity is resolved without a cast failure and that `AdConfig` reflects the last item.